Looking up beans with SpringContextUtil.getBean or checking them with containsBean fails when no context has been registered through setApplicationContext and nothing has called getApplicationContext yet. In a web application, the context should be found on demand from the running ServletContext, as getApplicationContext already does. Today the bean helpers read the static field directly and hit a null context. They should work on first use, in any order, so callers do not have to warm the utility up with an explicit getApplicationContext call first.

At present getConfigurableApplicationContext casts the static applicationContext field directly, and getDefaultListableBeanFactory builds on it. So getBean and containsBean only work once setApplicationContext has been called or getApplicationContext has filled the field lazily. Called cold, they dereference null. The existing web-fallback test only passes because it calls getApplicationContext before getBean. I want to reorder it so getBean comes first. That pins down that the bean helpers resolve the context on their own, and it should then also return the same context.

The fix is for getConfigurableApplicationContext to go through SpringContextUtil.getApplicationContext() rather than the field. getDefaultListableBeanFactory then inherits the lazy resolution for free. The cast still throws ClassCastException for a non-configurable context, and I keep that behaviour. It would be tempting to route getWebApplicationContext the same way for consistency, but I believe the ServletContextUtil lazy lookup calls getWebApplicationContext. If that is the case, resolving lazily there would probably recurse back into the lookup, so that helper keeps the direct field read. Its comment should state why and say that it returns null until the context is set or resolved.

The documentation needs updating too. The class-level comment currently says the configurable, web and bean-factory helpers all read the field directly. It should say that only the web helper does, and the inline comments on the two changed methods need to match. I should still check the ServletContextUtil side to confirm the call chain. The test should also cover getBean by type and by name and containsBean for present and missing beans, all without any prior explicit resolution.